The by-employee report (card 6) should list each service an employee did in the date range, with its amount. Its test does not reflect how the till is actually used. It builds the order, its line and the employee link directly through the services. On the till, the cashier instead picks the employee on the board's order line and then pays the order, and paying stores the order's lines again. I want the test to follow that real sequence, and I want the report to still credit the right employee with the right service and amount after payment.

Today the test creates a "Wash" service and an employee "Ayse" by hand. It builds an Order with a single OrderService line, inserts it with insertService and a Customer.Order_Customer, reads the stored line back, and calls insertEmployeeOrder itself. That covers the DAO in isolation. It never passes through the board, the employee picker or the payment, and those are where the data is actually produced.

I suspect the link breaks in insertEmployeeOrder in OrderDaoImpl. It fills SERVICE_ID by searching order.orderServiceList for the line whose orderserviceId matches the one it was given. When payment re-links employees after storing the lines again, the in-memory list probably does not carry the stored ids. If nothing matches, ORDER_EMPLOYEE gets a row with no SERVICE_ID, and the employee report cannot attach the service. The hand-built test reads the line back from the database before linking.

I could make the payment path refresh the ids in order.orderServiceList before it re-links. But every caller would then have to remember to do that. It is more robust for insertEmployeeOrder to read SERVICE_ID from the stored ORDER_SERVICE row by its ID, since that row is the authority once it exists. If no row is found, SERVICE_ID is simply left out, which is what happens today when the list has no match. Nothing gets worse in that case.

The test then drives the real flow through the static helpers of OrdersBoardTest. openTill and takeOrder place an order for a plate. A click on the first line's txtMealSize opens the picker; clickOnItem(0) selects the first entry and the positive button confirms it. openFirstOrder, btnCompleteOrder and btnPay then complete and pay, followed by idle. Since the seeded data decides which employee and service end up on the line, I stop hardcoding names. The employee is taken as the first entry of getCustomerListInfo. The line is read from getOrderServiceList for getMaxOrderIdServiceOrder, and the service comes from getService(line.serviceId). The expected amount is service.price * line.quantity / 1000. Quantity looks stored in thousandths, judging by the 2000 used for two pieces today. The Customer import is no longer needed, and CashRegisterCarWashOrder has to be imported.

One more concern is ordering. The report's AsyncTasks share their lists, and now that those lists hold real service lines, one task could fill them while another is reading from them. I route ShadowPausedAsyncTask through an inline executor so each task runs to its end as it starts. The board helpers also leave state behind: service order entries register in AppData.mCashServiceObserver, a static list that outlives a test. OrdersBoardTest's setup should clear it so that reusing the helpers here does not pick up stale observers.

The test should pin down that card 6 still has two rows and that the chosen employee's row shows a count of one. That row's amount should equal the line's price times quantity, and its first service name should be the line's service. Together these show that the SERVICE_ID survives the re-linking done at payment. The other board test, serviceOrderForANewCustomerShowsOnTheBoardAndItsLinesAdvance, should keep passing, now that takeOrder is built on openEntry and tapService.